In WLHVerificationService, the verification flow stores a WLHVerificationModel in a local variable named checkInfo that is used only once, to call checkInfo. Sharing its name with the method makes the call read awkwardly. Simplify this without changing behaviour.

Right now the service reads the key from the first element of data. It then creates a WLHVerificationModel, assigns it to a local called checkInfo, and calls checkInfo("90001", key, callback) on it. The callback takes imageUrl from the response and builds the popup. The local is never used again. Its name is the same as the method's, so the line looks like checkInfo.checkInfo(...), which is hard to read. Nothing is wrong in behaviour. The variable just adds noise.

The smallest fix is to call checkInfo directly on a freshly constructed model. I could rename the variable instead, but that keeps a binding nothing else needs. Behaviour stays the same: the same request code, the same key, the same anonymous callback, and one new model per call, as before. The comment explaining that the image URL is fetched before the popup is built still applies and stays where it is. This is the same kind of single-use-local inlining as in the image popup and achievement popup, so no test should change. Existing behaviour around onSuccess and imageUrl parsing only needs to keep passing.